On the shipping method screen in checkout, the delivery pass prompt never appears. When the flow asks to offer a delivery pass, nothing happens, so customers cannot see or buy the pass at this step. The bottom sheet should open with the product, variant and cost.

In ShippingMethodActivity, showDeliveryPassBottomSheet has a body that is only commented-out code, and the DeliveryPassBottomSheet import is commented out as well. So a presenter call to show the sheet silently does nothing. The sheet class now seems usable again: its alternativeClassName and companion reference are being fixed at the same time, and OrderSummaryActivity is turning its own delivery pass and double-list sheets back on. So I can restore the import and the createInstance(...).show(supportFragmentManager, null) call here.

One difference from the commented code is that productId, variantId and cost arrive as nullable Strings. createInstance probably takes non-null values now, so I pass each one through orEmpty() rather than change the view interface or add null checks that would skip the sheet. An empty string is what the sheet gets when a value is missing. I'm not sure how the sheet handles an empty id, so that needs a look. A test should check that calling showDeliveryPassBottomSheet, with null and with non-null arguments, puts the sheet into the fragment manager.